The song item type is still called by the unclear name q0.K_2 in tests and code, and its ID field is the bare `g`. The tests should use the proper media item type, MediaItem, with a readable `mediaId`, so they can be read and kept up easily.

Across the codebase, song items are built and cast as q0.K_2, with an id and a Uri or null. The folder-list rank test under kind 19 builds two K_2 items, checks that the second ranks 1 and that an unknown item ranks -1, and then checks that a null list throws. The name says nothing about what the object is. Other callers such as SongTypes, MediaActions, LyricsParser and LyricsLoader take the same type. Elsewhere, the ID field is read as `g`.

I am moving everyone over to androidx.media3.common.MediaItem and reading the ID as `mediaId`. Keeping an alias would leave two names for one type. In this test only the type name and the import change. The rank rules stay the same: index in `songs.lines`, -1 when the item is absent, and a throw when the list is null. The test's job is to confirm that behaviour still holds with the new type. I should still check that the import sits with the other imports and does not land in the middle of the static ones.